When someone else's dog is out on a walk, it appears on the main map as a marker, and tapping it shows the dog's name and breed. When that other owner ends the walk on their own phone, the dog should leave my map and my list of walk markers on its own. Without that, the map keeps showing dogs that are no longer walking, and nothing checks for it today.

The existing map test logs in as 13800000002 with 小黑, starts a walk just north of LAT, then logs in as 13800000001 with 旺财. It opens MainActivity, waits for the other dog to land in the walkMarkers list, taps it and checks the info window. It never covers the walk ending, so nothing guarantees that markers for finished walks go away. I want to extend this same test rather than write a new one, since it already has the other walker's dog on screen.

The catch is that endWalk on ApiManager acts for whoever is signed in, and that identity is the userId and token in ConfigUtil. So I capture the walker's userId and token right after their walk starts, before logging in as the second user. Later I save the current user's pair, put the walker's back, call endWalk as them, and restore my own pair so MainActivity's next refresh of other walkers runs as me. Then I wait for dogs to be empty. That pins down that the periodic refresh drops the ended walk from the list, not only from the map. If the refresh does not yet prune stale markers, the map code will probably need that too.